Across the app, views looked up by id are still cast explicitly to their view type, for example (TextView) findViewById(...) or (ConstraintLayout) findViewById(...). These casts date from before findViewById returned a generic type. They add noise to every view-binding block and make the setup code harder to read, and lint and the IDE flag them as redundant. The wanted outcome is view setup code without these redundant casts. Behaviour must stay exactly the same, because each view already goes into a variable or field of the right declared type.

In initViews of the perfect-user-info activity, most lookups follow one pattern: a call to findViewById with an explicit cast to the target type, assigned to a typed local or field. The targets include ConstraintLayout locals such as avatarSelect, nickSelect, birthdaySelect and genderSelect, the WastorRoundImageView avatarView, the TextInputEditText nickInput, several TextView fields (birthdayView, boyLabel, girlLabel, nickTipsView, genderTipsView, submitButton), the LinearLayout boyLayout and girlLayout, and the ImageView icons. Each cast repeats the declared type on the left. Since findViewById is declared as <T extends View> T, the compiler infers T from the assignment target, so the cast does no work.

My plan is to drop the cast wherever the result is assigned straight to a typed variable. I have to be careful with expressions that call a method directly on the lookup result. Examples are ((TextView) findViewById(R.id.wastor_tv_hi)).setText(...) and ((TextInputLayout) findViewById(...)).setHint(...). These have no assignment target to drive inference. Without the cast, T would infer to View, which has no setText or setHint, so the code would not compile. Those casts stay. I could also pull them into typed locals, but that adds lines and names for no gain, so I'll leave them as they are.

The other files edited alongside, the CP confirm activity, the chat input layout and the product preview dialog fragment, get the same treatment for view.findViewById and rootView.findViewById on a View, which is generic in the same way. In the dialog fragment I'll keep the (TextView) cast on the CommonUtils.setTextAndFindView result. That is not a findViewById call, and its return type probably isn't generic, so it still needs a look before I touch it. I should also check that none of these classes defines its own non-generic findViewById. If one did, removing the cast would break compilation, though the compiler would catch it immediately.

On behaviour: the casts are redundant at runtime anyway, because the generic method erases to a cast at the assignment site. A wrong id or type still fails at the same place with a ClassCastException. Nothing about null handling changes either. A missing id gives null before and after, and the following dereference, such as avatarView.setOnClickListener, would fail the same way it does now. Listeners, text setup and the comment about the submit button staying disabled until an avatar file exists all stay untouched.

The compile SDK must be at least API 26 for the generic signature. That is probably already the case, since some lines in the chat input layout, such as sendEntranceText = findViewById(...), already compile without a cast, which shows the project builds against the generic version. The same goes for AppCompatActivity's findViewById, which the activity base classes likely extend.

For verification, there is nothing new to unit test. What matters is that the module compiles and the screens inflate as before. A quick instrumentation or smoke test would be enough: launch the perfect-user-info screen, check that the avatar, birthday, gender and submit views respond to clicks, and confirm the nick TextWatcher still fires. That pins down that every assignment still binds the right view type.